Several screens, including the table recognition activity, each import a different package's copy of a ViewUtils helper. Those copies hold assorted page-source, page-id, version and network lookups. The analytics and utility calls should come from one consistent place, so these screens report page exposure the same way as the rest of the app and stop depending on scattered helpers. Page exposure reports, click counts and the offline toast on re-recognition should behave as before.

Right now TableRecognitionActivity imports ViewUtils from ext.lib.app.core.common.report. It uses that class twice. In onResume it passes ViewUtils.getScreenName() as the second argument of VCodeTracker.INSTANCE.reportPageExposure, next to the page count, which falls back to 0 when scanFiles is null. In the re-recognition click handler it calls ViewUtils.isNetworkConnected(this) to decide between showing the sync_no_net_tip toast and going on with viewModel.getScanFile(currentIndex). Sibling activities do the same through different ViewUtils classes, under com.scanner, scanner.lib, lib.ocr, com.dorrador…track and others. This makes the tracking arguments inconsistent from screen to screen.

I am moving the import to base.ocr.app.core.common.helper.ViewUtils, the one class the other screens are switching to. The lookups each go to the helper that owns that concern. The page identifier for the exposure report comes from DensityUtils.getPageId(), and the connectivity check comes from ResourceUtils.isNetworkConnected. I am choosing these instead of hunting for matching methods on the new ViewUtils because the sibling screens use DensityUtils for page id and source and AppInfo for the version. Whether DensityUtils.getPageId() returns the same value getScreenName() did probably needs a check, because the exposure report's source field depends on it. I also need to confirm the new ViewUtils import is still used in this file. A test should pin down that onResume reports 0 pages when scanFiles is null. It should also check that when offline the "rerec" click is still reported, only the toast appears, and no scan file is fetched.